The group member adapter won't compile. It imports DiffUtil, ListAdapter and StringsKt from a placeholder `unnamed` package that doesn't exist. It also calls a synthetic `startsWith$default` helper with a mask argument. These references need to point at the real AndroidX and Kotlin standard library classes so the module builds. The check that shows the more button only for one-to-one chat users must behave exactly as it does now.

The adapter extends ListAdapter and uses DiffUtil, but both are imported from `unnamed`. That package doesn't exist, so the class can't compile. The same problem affects StringsKt. In onBindViewHolder the code calls `StringsKt.startsWith$default(item.getUserId(), ConversationType.ONE_TO_ONE_CHAT, false, 2, (Object) null)`. That is Kotlin's default-argument bridge, with a mask and a trailing null, and it shouldn't be called directly from Java. I'll point the imports at androidx.recyclerview.widget for DiffUtil and ListAdapter, and at kotlin.text.StringsKt. Then I'll call the three-argument `startsWith(userId, prefix, false)`. It keeps the case-sensitive comparison the current call asks for.

The other files are fixed the same way. Obscure helpers such as StringComparisonKt.H, StringSearchKt.M and StringsKt.v are replaced by kotlin.text.StringsKt calls. I'm leaving ItemGroupMemberBinding in `unnamed` for now, because its real package still needs a look. A test should bind a user whose id starts with ONE_TO_ONE_CHAT and one whose id doesn't, and check when buttonMore is visible.